The check in BwListManager that collects persistent system packages tests application flags with bare numbers (1, 128, 8), explained only by a comment. This is easy to misread or get wrong when edited. The check should read clearly on its own, with no change in which packages are picked.

Right now, for each PackageInfo that has a non-null applicationInfo, the loop reads the flags and treats the package as system if bit 1 or bit 128 is set. It adds the packageName to the list only if bit 8 is also set. The comment above says these are FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_PERSISTENT. That comment is the only thing tying the numbers to their meaning, and nothing checks that it stays true.

I'll import android.content.pm.ApplicationInfo and use its named constants in place of the literals, then drop the comment because the names make it redundant. The other line comment, about a system app or updated system app that is also persistent, stays as it is. I'm keeping the separate bitwise tests rather than combining the masks, so the logic is exactly what it was. The constants hold those same values, so the results should not change. A test should give packages each mix of these flags and check that only persistent ones that are system or updated-system get listed. It should also check that null entries and a null applicationInfo are still skipped.